The long-press reset handler no longer fits the current board and colour-picker code. It still casts the board to the old `BoardModel` type and reads `ColorPicker.session`. A long press should rebuild the board's states, clear undo history, reset the colour when the game code is 0, and start a new game.

When a long press fires, the handler sets `board.a` from `gm.initialEnabled` and `board.b` to 2. It then casts `board.c` to `BoardModel` and calls `rebuildEnabled` or `rebuildDefault`. After that it clears `gm.undoHistory`, makes a `ColorPicker`, and checks `cl.session.gameCode`. Other code now treats the board's model as `BridgeBoard` and reads it through the `c` field, for example in `RecordTimer` and `ResultTask`. So this cast is stale. The matching `BridgeBoard` operations are `initStates` for the enabled case and `resetStates` otherwise, and the session object on `ColorPicker` is now reached as `state`.

I keep the control flow exactly as it is and only retarget the import, the cast, the two calls and the field access. `initStates` and `resetStates` should probably match the old two branches one for one, which I still need to confirm. A test should long-press with `initialEnabled` both true and false and check the board states each time. It should also check that undo history is empty afterwards, and that the colour index goes back to 0 only when `gameCode` is 0.